In ParallaxBackground, the fields for the sky gradient are named as if they describe the parallax image layers. These are `layerCount` and `layerOffsets`. In fact they hold the count and vertical offsets of the sky colour bands, which are read from the frames of a separate sky-band animation. The class also has a real `layers` array of AnimationPlayer objects, so a reader easily mixes up the two. I want these fields named for what they hold, so the sky painting code is readable. Behaviour must not change at all. This is part of a wider naming cleanup.

Today the constructor sizes `layerOffsets` from `layerCount` (5). It then fills each entry from frame `index` of the sky-band animation: the entry is -1 if the frame is null, otherwise the negated frame `offsetY`. In `paintLayers`, the last entry sets `skyTop`. If that is at or above zero, the screen is first filled with the last sky colour. Adjacent pairs of entries then give the top and bottom of each gradient band passed to `ListMenu.fillGradient`. None of this touches the `layers` AnimationPlayer array, yet the names say "layer". That is the confusion: the count and the offsets describe colour bands. The loop variable in `paintLayers` is even already called `band`.

My fix is a pure rename. `layerCount` becomes `bandCount` and `layerOffsets` becomes `bandOffsets`, in the declaration, in the constructor loop, in the place where the array is set to null, and in `paintLayers`. I considered two other options. One is folding the offsets into the `layers` structure. The other is deriving the count from the length of the `skyColors` array. Both would change structure or introduce coupling. A rename carries no behavioural risk, and it fits the renames going on elsewhere in the same cleanup, such as the `rope` and `toons` fields in TowerGame.

The edge cases stay exactly as they are. A missing frame still yields -1. `skyColors` is still indexed with `bandCount - 1` and `band + 1`. The band loop still stops one short of the count. I am not changing the value 5, the sign convention, or the screen-halving in `skyTop`. Both fields are private, so no other file should reference them. The `paintLayers` method name stays, since it also covers the real layers and callers use it.

A test needs little here. Rendering the background at a few `cameraY` values before and after should give identical output. If there is a unit harness, it could check that the band offsets match the negated frame offsets and are -1 for missing frames.